Classes across the imaging code import `Disposable` and `TypeHelper` from many different packages that duplicate each other, such as `enums`, `lang`, `disposal`, `runtime`, `utils`, `types` and `helpers`. The code should use one shared copy of each, so the duplicates stop drifting apart and the scattered copies can be retired.

This entities class imports `Disposable` from `pd.internal.enums` and `TypeHelper` from `imaging.internal.runtime`. Sibling classes pull the "same" types from other places. `Disposable` also comes from `lang` and `disposal`, and `TypeHelper` from `utils`, `types` and `helpers`. One file even reaches into a separate `shaded.vendor.document` tree. Because there are so many copies, an object that is disposable in one package may not be recognised as the same type in another. I plan to point everything at `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper` as the single sources.

Here only the two import lines move. The usages in the body should keep resolving, as long as the canonical types expose the same method names and signatures. I still need to check that, especially any `TypeHelper` cast or `as`-style helpers and the `Disposable.dispose` contract. The other duplicate importers move the same way, including the apng file's `ObjectList`. A compile of the whole module, plus the existing tests that go through disposal and type conversion, should show nothing still binds to the old packages.